Resource kinds (animation, border, sticker, subtitle word, and the festival "all" bundle) are identified across the app by bare numbers 1 to 5. The festival category download task compares its mode against 5, tags each record it stores with 1 to 4, and looks up the per-kind id lists by those same numbers. Readers must remember which number means what, and the numbers must agree with the API parsing code and other download paths. Replace these magic numbers with readable, shared names so the code says which kind it means, without changing any stored or compared values.

Right now the festival category download task decides how it works from the integer `mType`. In the constructor, a value of 5 keeps the `allIds` map, and any other value keeps the flat `ids` list. After the zip is extracted, the same 5 check picks between walking `mAllIds.entrySet()` and the single-type path. Each extracted item gets a `ResInfo` whose `type` is 2, 1, 3 or 4 depending on whether it is a border, animation, sticker or word. At the end, `mType != 5` guards the insert of one downloaded-list record, and inside that `mType == 1` sends it to `insertAnimeId`. In the all-bundle branch, `mAllIds.get(1)` through `get(4)` feed the anime and picture tables.

Nothing is broken. The problem is that the meaning lives only in comments like 加入相框 next to a bare 2, and the mapping has to agree with other classes. `ResAPI` fills `festivalRes.allIds` with keys 1 to 4 and sets `type` on parsed items. `ResInfoFetch` switches on 1 to 4 to choose a list endpoint. `AsyncResThumbLoader`, `DownloadEfsTask` and `DownloadFestivalEfsTask` all treat `type == 1` as animation. If any of these drifts by one digit, the map lookup here returns the wrong list or nothing, and a record lands in the wrong table. The compiler cannot catch that.

My plan is to give `ResInfo` integer constants named ANIM, BORDER, STICKER, WORD and ALL, with values 1, 2, 3, 4 and 5, and use them everywhere these literals appear. I am choosing `static final int` constants over an enum on purpose. The value is stored in the plain `int` field `ResInfo.type`, it is used as an `Integer` map key, and it probably ends up in database rows and request parameters. An enum would force conversions at each of those points and change how records are persisted. `ResInfoFetch` uses these values as `case` labels, so the constants must be compile-time constants: `public static final int` with literal initializers. Putting them on `ResInfo` keeps them next to the `type` field they describe.

The values must stay exactly 1 to 5. Rows already written by `insertAnimeId` and `insertPictureId`, and any `mType` passed in by callers, still carry the old numbers. The map keys written in `ResAPI` and read here must keep using the same constants, or `mAllIds.get(ResInfo.BORDER)` will not find the list `ResAPI` stored. Converting both sides together keeps them in step. I am leaving the control flow as it is, including the reliance on each `get` returning a list. This is a naming change, not a behavior change.

I need to convert this task's constructor, its extraction branches and its final insert logic. I also need to convert the `ResAPI` parsing and `allIds.put` calls, the `ResInfoFetch` switch, the `type != 1` checks in `AsyncResThumbLoader`, and the `type == 1` checks in `DownloadEfsTask` and `DownloadFestivalEfsTask`. The code that builds this task and passes `type` probably still uses literals and needs a look. Other `== 1` style checks elsewhere in the project should be searched for too, though a literal `1` is not always a resource type, so each hit needs judgment.

A test should pin down that ANIM, BORDER, STICKER, WORD and ALL equal 1, 2, 3, 4 and 5. It should check that a parsed festival response yields `allIds` entries retrievable under the same constants this task reads. It should also confirm that downloading in ALL mode still inserts animation ids through `insertAnimeId` and the other three kinds through `insertPictureId`, with the same `type` values stored as before.